On Android 7 and later, installing a downloaded app update fails. This happens both when the updater opens the installer directly and when the user taps the "download finished" notification. The installer is handed the package as a plain file location, and the system refuses that. Users on current devices therefore cannot complete the update, and a forced upgrade becomes impossible. The installer should be able to open and read the downloaded package on every Android version. The notification should offer the same working install.

Right now installApk builds an ACTION_VIEW intent with the package-archive type and points it at Uri.fromFile on the downloaded file. The notification path in the download-complete handling builds a second intent the same way and wraps it in a PendingIntent. From Android 7 (N) on, passing a file: URI to another app through an intent is rejected. The installer never gets the package. This is the cause in both places.

The fix is to hand over a content URI served by a FileProvider subclass, ApkFileProvider, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Its authority is the app's package name plus ".update". I am using a separate subclass, not the support-library FileProvider directly, because the manifest can then declare it next to any other FileProvider the app already has without the two colliding. Below N, Uri.fromFile still works and content URIs from the installer may not be dependable, so I keep the old behavior there behind a Build.VERSION.SDK_INT check. I will put the URI choice in one helper, getApkUri, so the direct install and the notification cannot drift apart. The forced-upgrade kill after startActivity stays as it is.

Outside this file, the manifest needs the provider entry with that authority, and probably a paths resource covering the download directory. I still need to check which directory that is. A test should assert that the install intent's data has the "content" scheme and carries the read-grant flag. It should read the package bytes back through the content resolver and compare them. It should also tap the finished notification and confirm it launches the same URI.